The notice list row holder no longer builds against the updated adapter and view helper library or the renamed drawables. It still overrides the old bind hook, calls the old helpers for hiding the type icon and rounding the avatar, and points at the old default-avatar drawable name. The rest of the app is moving to the new names, so this holder has to follow. That way notices keep showing the sender's avatar as a circle, the right text per type, and the fallback picture.

Today the holder fills each row in an overridden `bindView()`. It reads the `NoticeMsg` for `position`, loads the sender avatar with `ic_default_avatar` as the fallback, and hands the rest to `bindContent`. That method picks the text by `msg_type`. For the follow, reply ("3", "10", "11"), comment and like types it hides `iconView` with `ViewUtil.invisibleView`. The avatar is made round once at creation with `setRounded(true)`. All four names belong to the old library and resource set. Other code is already being moved over, for example `DensityUtil.dip2px` in the group cover list fragment and `invalidateConvertView` in the group cover adapter. So this file is probably among the last still on the old API.

I keep the change to a rename in place and leave the logic alone. The bind hook becomes `invalidateConvertView()`, and the avatar call becomes `setCircleEnabled(true)`. The fallback becomes `DrawableIds.ic_avatar_default`, and the icon is hidden with `ViewUtil.hideView`. Restructuring `bindContent` or how clicks are reported is not part of this work. The avatar and row listeners stay as they are.

One point still needs a look. `invisibleView` and `hideView` may not do the same thing. If `hideView` sets GONE rather than INVISIBLE, the content text may shift where the icon used to be. I need to check the helper and the row layout before relying on it. I also need to confirm that nothing else still calls `bindView()` on this holder. A test, or at least a manual check, should show that each notice type still gets its own text and the icon state it had before. It should also show that avatars render as circles and that the default picture appears when the avatar URL fails.